After the home screen is recreated (after rotation, or after the process is restored), the tab fragments pile up on top of each other. A fresh first tab gets added over the restored one, and the tab the user was on gets lost. On restore the home screen should reuse the fragments it already has and keep the tab that was visible, with no duplicates.

Right now, when HomeActivity builds its tabs, it creates a new fragment instance for each annotated tab. It puts that instance in mFragmentList next to its tabName tag. It then, whenever the list is not empty, sets mCurrentFragment to the first entry and adds it to fragment_container. After recreation, the FragmentManager has already restored the earlier fragments under those same tags. So the result is a second copy of the first tab stacked over the restored ones. The list also points at fresh instances that switchContent probably never links to the restored ones, so later tab switches may add duplicates as well.

My fix is to look up each tag with findFragmentByTag first and fall back to the new instance only when nothing is found. I pick the current fragment as the first one that is added and not hidden, falling back to the first entry. I only commit the add when that fragment is not yet added. I keep the tag-based lookup because the tags already exist and match list order. Tests should recreate the activity on a non-first tab and check that exactly one fragment per tag exists and the selected tab is still visible.